The factory that builds the signing interceptor (`md`) types its credential store dependency as `bj`. Other parts of the injection graph, such as the NemId activity injector, supply it as `CredentialStore`. This mismatch can break compilation or wiring. The factory should accept the same credential store type as the rest of the graph.

Today `b9` holds a `Provider<bj>`, takes one in its constructor and in the static `create`, and in `get()` passes `credentialStoreProvider.get()` to `module.provideSigningInterceptor`, with a null check on the result. The name `bj` is unclear. Elsewhere, for example in `NemIdWebActivityMembersInjector`, the credential store is already typed as `Provider<CredentialStore>`. So whoever calls `b9.create` holds a provider of a different declared type than the factory expects. I also still need to check that `y2.provideSigningInterceptor` takes a `CredentialStore`.

I'll change the field, the constructor parameter and the `create` parameter to `Provider<CredentialStore>` and leave `get()` and the assertions alone. I could keep `bj` and cast at call sites, but that hides the mismatch, and the NemId activity injector already settled on `CredentialStore`. An import may be needed depending on package. Callers of `b9.create` should be reviewed. A test should confirm the graph compiles and that the `md` interceptor is built from the same credential store instance the activity injector receives.